The readData method in the inner steelyard service is hard to follow. It uses vague names such as iResult and strWeight2. Each status branch also declares a tare local that is never used. Please clean this up so the weight-reading path says what it does. Behaviour must not change: the same log line, the same status handling, and the same value posted to the handler.

Right now readData calls zqeb.EB_GetWeightTare(), logs the first three elements, and parses index 0 as the status with Integer.valueOf. For statuses 0, 1 and 2 it copies index 1 into strWeight2. Each of those branches also copies index 2 into a local (strTare, strTare1, strTare2) that nothing reads. Any other status leaves the string empty. That value is then captured as finalStrWeight and posted to mHandlerAutoRead. I'll rename the array to weightTare and the weight string to strWeight, and drop the dead tare locals. The tare value is never used, so removing it changes nothing.

I'm keeping the three case labels separate rather than folding them into one condition. That keeps this a pure rename and cleanup and matches the existing comment about statuses 0, 1 and 2. The edge cases stay as they are. A non-numeric status still throws NumberFormatException, and an unknown status still broadcasts an empty string. A test should check that statuses 0, 1 and 2 post index 1, and that another status posts an empty string. This fits the naming and redundant-local cleanup happening in the other utility classes.